If an episode is already playing and I open a screen that shows it, such as the episode details sheet reached from History, that screen shows the wrong state. It draws a play button instead of pause, because it only learns the playback state from the next state change after it opens. Any screen opened mid-playback should show what is happening now, without waiting for a change. This matters because the play/pause control then looks wrong and acts in reverse. A test from app start should cover this case.

Right now `PlaybackController2.notifyPlaybackEvent` posts a `PlaybackSnapshot` holding the state and the current episode through a plain `EventBus.post`. Subscribers that are registered at that moment get it. A fragment created later, like the details child of `EpisodeInfoBottomSheet`, registers after the last post and gets nothing. Its play button stays in the default "play" look until the next transition.

The smallest fix is to post the snapshot as a sticky event. EventBus keeps the last sticky event of each type and hands it to a new subscriber that asks for sticky events. One line in the controller fixes every late screen that subscribes for sticky events. I prefer this to having each screen pull the state from the controller on creation, because that spreads the same startup query across many fragments. I still need to check that the relevant subscriber methods are declared sticky, or the kept event will never be delivered to them. There is an edge case too. A stale sticky snapshot stays around after playback ends, so a screen opened later sees the last posted state. That is correct as long as the stop or idle transitions also go through `notifyPlaybackEvent`, which I should confirm.

For the test, I start the app and play e1. Then I open History, wait for exactly one row, and tap its `item_container`. In the sheet's first child fragment I assert the title "Episode 1" and that `episode_play` shows `ic_pause_white_24dp`. The playing row runs an endless animation, which would push Robolectric's clock to the episode's end. So I pause `ShadowChoreographer` first, so that frames advance only as time passes.